The sort option's label, which comes from the sort_listui string, is not properly localized. It should read "Сортування" in the default Ukrainian and "Сортировка" after the user switches to Russian. Without that, the sort entry point does not follow the language the user chose.

The language test already covers the switch. It checks that the search filter button reads "Пошук" by default, picks Русский from the change-language menu and relaunches through Launcher. After the relaunch it checks "Поиск". Nothing checks the sort_listui label, so a missing or wrong translation of it goes unnoticed. I need to make sure R.string.sort_listui resolves to "Сортування" in the default resources and to "Сортировка" in the Russian ones.

I'll extend this existing test rather than write a separate one, because it already sets up the locale change and the restart. The assertions read the string through getString on main and on the restarted activity. That way they pin down resource resolution per locale without depending on where the label sits in the layout. The test should assert the exact text under both locales. The restarted activity has to be checked too, because a stale configuration would keep the Ukrainian text after the switch.